Several methods store a value in a local variable only to return it on the next line. In ContactCursor this happens in the move methods, and in SyncDataManagerImpl in the SMS report count and the contact builder helpers. This clutters the code. It should be tidied to return the expressions directly, with no change in behaviour.

Right now ContactCursor's moveToFirst, moveToLast, moveToNext, moveToPrevious and move each call moveToPosition and put the result in a local named result, then return it. The relative moves compute their target from the stored position field, and the comment on moveToNext says that field may already be clamped. I want to keep that comment and those exact arguments. The only thing that goes is the temporary variable, so every call still goes through moveToPosition with the same target and returns its boolean unchanged.

SyncDataManagerImpl has the same pattern in three places: the SMS report count, which keeps its null check on the cursor, and the insert and update ContactBuilder helpers. It's purely a readability pass. Nothing new should be tested, but the existing cursor navigation behaviour, including moving past either end, should still pass as before.